In both the kids and the regular maths pyramid games, closing or backgrounding the app while the end-of-pyramid or end-of-stage dialog is open adds play time a second time. The time already counted for the finished pyramid gets inflated. The saved and lifetime durations should stay unchanged until play actually resumes.

In MathsPyramidKids, saveElapsedTime adds the span since startTime to savedTime and totalTime while timerRunning is true, and writes both to prefs. In MathsPyramid, accumulateDuration does the same with elapsedMillis and mathsTotalDuration. Neither method clears timerRunning. Finishing a pyramid or stage probably already saves the elapsed time. But the flag stays true, so when onPause calls the method again while the dialog is open, the same interval is counted a second time, up to the pause.

The smallest fix is to set timerRunning to false inside the guarded block once the span is added. Any later call then adds nothing until something restarts the timer. I'd rather do that than track which caller ran first. Still to check: whatever resumes play must set startTime and timerRunning again, or real play would go uncounted. I'll update the doc comments; the MathsPyramid one now says the flag is left unchanged. For tests in both games: answer 10 times, record the saved duration, run pause, stop, restart, resume, pause, and assert that the saved and total durations still equal it.